The release-intake submitted-requests section of the lazy grid has fallen out of step with the shared Melo UI layer. It still reads the composition local for strings by its old lower-case name, which the rest of the app now accesses by its conventional capitalised name. Its heading, loading placeholder and no-match notice are also drawn by one-off local composables rather than the common section-heading, skeleton and empty-state pieces used elsewhere. The section should compile against the current core UI and look and behave like other lists, with the same item keys, spans and conditions.

Today `intakeSubmissionItems` builds the section inside a `LazyGridScope`. It adds a full-span heading item keyed "intake-submissions-heading", one entry per visible submission keyed by `publicId`, and a loading item only while `state.loading` is true and `state.items` is empty. It shows a no-match item when `shown` is empty but `state.items` is not, an error block when `state.error` is non-null, and a "more" `TextButton` when `state.hasNextPage`. The heading, loading and no-match items call `IntakeSubmissionsHeading`, `IntakeSubmissionsLoading` and `IntakeSubmissionsNoMatch`. The error item, the more button and `IntakeSubmissionRow` each work out the Myanmar flag from `localMeloStrings.current.locale == "my"` and pass it to `IntakeStrings`.

The main break is the strings local. Other code in the companion feature now imports `LocalMeloStrings` from core.ui, so the lower-case `localMeloStrings` import probably no longer resolves. I will rename the import and the three read sites. The `== "my"` comparison stays as it is, so text selection does not change.

For the three plain items I will call the shared `submittedRequestsItem()`, `skeletonRegionItem()` and `emptyStateItem()` instead of the local composables. I could keep the private ones and only fix the local. But then this section's heading, skeleton and empty state would keep drifting from other lists, and the shared pieces already own that look. I still need to check where these three functions are defined and how they are written. The names suggest the heading is about "submitted requests" and reads its text from the strings local itself. If they take parameters, or localise differently from `IntakeStrings`, the call sites need adjusting. Once nothing calls the old local composables, they should probably be deleted. I also need the `androidx.compose.foundation.lazy.grid.items` import. The per-submission loop probably relies on the list-taking `items` extension for lazy grids, and without that import it would fail to resolve.

The key comments already matter. `publicId` must be unique, because Compose rejects duplicate keys, and the fixed string keys of the extra items must not collide with any submission id. None of the keys, spans or guard conditions change. So the loading skeleton still shows only on an empty first load, and the no-match notice still needs loaded items that the query hides completely. An empty result with nothing loaded still shows no notice.

Tests should pin down a few things. The heading always appears. The skeleton appears when loading with no items and disappears once rows arrive. The empty-state item appears only when a filter hides every loaded row, and not when nothing is loaded. The error and more items keep their existing tags and Myanmar text under a "my" locale. A compile or UI test over `IntakeSubmissionRow` tags like "intake-submission-<publicId>" confirms the strings-local rename did not change row rendering.